The checkout button's click handler on the grocery screen is named onsnackbar_actionClick. The name suggests a snackbar action, not checkout, and that misleads anyone reading the code. Related request variables and methods elsewhere carry similarly confusing names. The code should read clearly, and behaviour must not change.

In GroceryActivity, the method annotated @OnClick(R.id.checkout) is called onsnackbar_actionClick. That name is unclear and does not describe what the method does: it checks the login flag in LocalStorage and moves on to checkout. The generated GroceryActivity_ViewBinding looks the view up with a description string that names the method. It also calls target.onsnackbar_actionClick() from its DebouncingOnClickListener. So renaming the method in the activity alone would leave the binding calling a method that no longer exists, and the build would fail.

I'll rename the method to onCheckoutClick. In the binding, I'll update both the findRequiredView description string and the doClick call to match. The binding is probably regenerated by the annotation processor anyway, but keeping it in sync avoids a broken checked-in copy. While I'm here, I'll give misnamed locals in other files clearer names, such as loginRequest to suggestionRequest and checkInternetRequest to sendOtpRequest, along with getOffers to getRateChart. These are purely local or private-use renames, but any remaining callers of getOffers still need a check. A test only needs to confirm that tapping checkout still runs the same login-check path.